Several activity tests each read the stored player record from the database in their own way. BilgilerTest and OyunTest each carry a private copy of the same five-value read, and MarketActivityTest checks the fields one at a time. The tests should share one way of reading the first record's five values, so that record checks look the same everywhere and stay in step if the stored fields change.

BilgilerTest has a private kayit() that takes the first Bilgiler from db.Bilgilerigetir() and returns toplampara, enyuksekpara, degistirmehakki, dogrucevaphakki and zamanarttirmahakki as an int array. OyunTest has an identical private copy. MarketActivityTest calls the getters directly and asserts each one separately. If a field is added or the order changes, every copy has to be updated by hand. I'll move the read into a small package-private final helper in the same test package with a static oku(SQliteHelper). It returns the values in the order of Bilgiler's constructor, so each expected array reads like the constructor call that set up the test.

In BilgilerTest I delete kayit() and call the helper in both the reward test and the close-early test. The expected arrays stay exactly as they are. OyunTest gets the same swap. In MarketActivityTest I replace the per-field asserts with assertArrayEquals, which needs a new import. The existing size() == 1 checks stay. The helper still assumes a record exists, so a missing one fails with an index error, as it does today. No production behaviour changes, and the current assertions should keep passing without edits.